FolderDetailPresenterFactory, and the other presenter factories, are typed against an unclear raw interface, `a_2`, rather than `javax.inject.Provider`. The class implements it raw, so the factory does not say what it provides, and its constructor and `create` parameters use the same odd type. The factories should be ordinary typed providers. Callers and the dependency graph can then treat them as `Provider<FolderDetailPresenter2<V>>` and pass in standard providers for the data layer, the disposables and the context.

Right now FolderDetailPresenterFactory implements `a_2` with no type argument. Its three fields, `dataManagerProvider`, `navigatorProvider` and `contextProvider`, are `a_2<DataAccess>`, `a_2<CompositeDisposable>` and `a_2<Context>`, and the constructor and the static `create` take the same types. The file already imports `javax.inject.Provider`, so the intent is clearly a Provider-based factory. The odd type breaks that. Anything holding the factory gets a raw interface, and whatever it produces has to be cast. The fix is to implement `Provider<FolderDetailPresenter2<V>>` and make every field and parameter `Provider<...>`. I keep the generic `V` so `create` still lets the caller pick the view type. I prefer this to adding an adapter around `a_2`, because every consumer in a dagger-style graph already speaks `Provider`. The wrapping approach would spread the unclear type further.

VideoListPresenterFactory and NewVideoPresenterFactory need the same rewrite so the factories stay consistent. Any module or component code that builds these factories with `a_2` instances must switch to real providers, and I still need to check those call sites. I should also confirm that `get()` returns `FolderDetailPresenter2<V>`, so that it overrides `Provider.get()`, and that it still fills `dataManager` after construction. A test should build the factory with stub providers, call `get()` twice, and check that it returns two distinct presenters with the injected `DataAccess` set.